When placing a bet in the Liu He game screen, the "下注中..." loading dialog can appear and then stay on screen even though no bet request is ever sent. The dialog should show only when a bet submission is actually going out, so users aren't left stuck behind a spinner.

Right now the bet method shows the loading dialog with LoadingUtils.show as soon as betList is known to be non-empty. It then spends a long stretch turning each entry into an OddsBetParam before it serialises the OddsBetListParam with Gson and calls submitBetRequest. That building stretch probably has paths that leave the method early, such as checks on the bet data, and possibly code that can throw. Any such exit after the dialog is up leaves it showing with no request in flight, and nothing will dismiss it. The dismiss probably happens only in the request callbacks.

The simplest fix is to move the show call to just before submitBetRequest, after the JSON is logged. Every early exit then happens before any dialog exists. I prefer this over adding a dismiss call at each exit, because new exits would keep missing it. Dismissal inside submitBetRequest stays the same and still needs a look. A test should check that an aborted bet build never shows the dialog, and that a valid one shows it and then dismisses it on both success and failure.